Across the app, code checks for a successful API response by comparing retCode against a bare literal 200. That value is repeated in view models, views and launchers. It should be expressed once, in one shared place, so every call site means the same thing and a future change to the success code is a single edit.

In SettingViewModel the video-call switch handler compares loadingStatus.retCode against the literal 200. Only on a match does it post the requested status to _videoCallSwitchLiveData. The same hard-coded 200 turns up in the room loader, the emoji, sign and report view models, the game launcher and the danmu handler. The need is consistency. A magic number spread across modules is easy to mistype and hard to change. I will import REQUEST_SUCCESS from com.valsafen.network.core next to ApiException and compare against it. I am not adding a helper such as an isSuccess method on the response, because the call sites mix retCode checks with null-data checks and would need more rework.

Behaviour must stay exactly the same, so REQUEST_SUCCESS has to equal 200. Other modules need the same import, and any remaining literal 200 comparisons elsewhere still need a look. A test should pin that retCode 200 still posts the status, and that any other code posts nothing.